The view holders in EditCoverAdapter and EditProductActivity still cast every findViewById result explicitly, e.g. (TextView) or (Button). The code builds against an SDK where findViewById is generic, so these casts are redundant noise that the IDE flags. They should be dropped, with no change in behaviour.

In the ViewHolderPus constructor of EditCoverAdapter, each field is assigned through a cast: txt_cover, check_cover, edit_price, lin_price and fab. The same pattern appears in EditProductActivity, both in the two onSuccess dialog helpers that look up txt_message and btn_validate on a BottomSheetDialog and in its own ViewHolderPus that looks up txt and btn_remove. Because findViewById now returns a type inferred from the assignment target, each cast only restates the declared type.

I'll delete the casts and leave the assignments and IDs alone. Field types stay as they are, so inference yields the same classes and the runtime behaviour is identical, including a ClassCastException if a layout ever holds a different view type. I'm not wrapping anything in view binding, which would be a much larger change. I'll also check that the dialog lookups compile without casts, which probably depends on the dialog class declaring findViewById generically. No new test is needed: a clean compile and the existing screens opening normally are the check.